The test for adding an uninitialised LAN device stops once the password is set and the add flow opens. It never checks what happens when the same device is added again. Once initialised, it should go to login, security code first, and not be asked to initialise a second time.

uninitialisedDeviceGetsItsPassword drives the init page today. It types a valid eight-character password, checks that INetSDK.lanDevicePassword for "3c:ef:8c:00:11:22" returns "Abc12345", and checks that DeviceAddHelper.devLoginPassed is set. It ends there. So nothing covers the second visit, where the device now holds its password and should be treated as initialised. If that state were lost or ignored, the user would be sent back to the init page or would get stuck, and no test would catch it.

I'd rather extend this test than write a new one, because the initialised state only exists after the first pass has run. A separate test would have to fake that state. The second pass opens a fresh add page with DeviceAddEntryTest.openAddPage, idles the main looper, and enters the same serial "4p0qrs0001112" in et_user_input. It then presses next_btn and waits for DevSecCodeFragment. That pins down that login starts with the security code, not with DeviceInitFragment. I also update the Javadoc to say this.